DateUtility has two problems. When a date string fails to parse, the helpers that reformat a date for the database or pull out its year or month throw a NullPointerException instead of failing gracefully. Also, the method that fills in the current time when the hour is zero changes the caller's Date object in place. These helpers should return null for unparseable input and leave the caller's date alone.

Right now stringToDateInDataBase and stringToDateInDataBaseFmt pass the result of stringToDate straight into SimpleDateFormat.format. getYearFromStringDate and getMonthFromStringDate pass it into Calendar.setTime. Since these call sites need guarding, stringToDate probably returns null when parsing fails. format and setTime then throw a NullPointerException that callers may not expect. Each of these methods already returns a reference type, String or Integer, so returning null matches the contract stringToDate seems to have. That is better than wrapping in try/catch or inventing a default date. Callers of these four methods may need a look to make sure they handle a null result.

Separately, the method near the top takes a Date, builds currentDate, and calls date.setHours when the hour is 0. That writes the current time into the caller's object, which is a surprising side effect. I'll copy it first with new Date(date.getTime()) so only the local copy changes. This goes after the existing early-return branch just before currentDate, which probably handles a null argument. Tests should check that each of the four helpers returns null for an unparseable string. They should also check that a midnight Date passed into the time-filling method still has hour 0 afterwards.